Several sign-in tests repeat the same four steps to reach the code-entry screen: open OTPActivity, type the phone number, tap send, then open the next started activity. The sign-in helper in the test driver also does these steps. I want that path written in one place. Tests that need to stop at the code screen should get it in a single call, so a change to the request step is made once.

Today AppDriver.signIn opens OTPActivity, types the phone into etMobile, taps btnSend and opens the ReadOTPActivity from nextStarted(). It then goes on to enter the code. Two tests in SignInTest, emptyOrWrongCodeOpensNothing and codeCheckOrProfileAnsweredWithoutJsonKeepsTheScreen, copy those first four steps because they need to stop on the code screen and do their own thing there. One types blanks, and the other wraps the tap in garbled(). They cannot use signIn, because it types the real code and taps through.

I split signIn in two. The first half becomes a static helper in AppDriver that returns the ReadOTPActivity, and signIn calls it before typing code(phone). I rejected the other option, adding a flag to signIn that stops early, because it would return either an Intent or an activity. Keeping two helpers gives each one a clear return type. The two tests then call the helper and add a static import. Other tests that do the same opening steps probably exist and still need a look. No test assertion changes, so the existing tests passing is what pins this down. The code screen must still come from nextStarted() after btnSend, and signIn must still return the intent started after btnOTPSend.